The gallery screen's test, ShayariGalleryActivityTest, covers the server's background categories, a category's pictures loading from the server and then from the store, and a tap returning that picture's path. It does not cover choosing one's own photo, yet that is a main way users get a custom background. The flow needs pinning down: tapping the add-photo control opens the system picker, the chosen picture is copied and handed to the crop screen, and the crop result's image and crop paths come back to the caller when the gallery finishes. Without this, a regression in the own-photo path would go unnoticed.

The existing test builds ShayariGalleryActivity twice and, on the second instance, waits until the background list's adapter holds two items. It checks the category strip and a picture tap, but nothing exercises the own-photo button, img_add_photo. The activity probably launches an ACTION_GET_CONTENT picker from that button, copies the returned content into its own file, and starts CropActivity with the copy's path in an "image_uri" extra. It then relays CropActivity's "image_path" and "crop_path" back as its own result and finishes. I still need to confirm those extra names against the activity itself.

I'll extend the same test method rather than add a new one, because the activity instance with loaded pictures is already set up there. The steps are these. Click img_add_photo and take the next started activity with Robolectric's shadow. Assert its action is ACTION_GET_CONTENT. Make a real picture with TestSupport.picture(60, 40, Color.RED) and feed it back as a file Uri through receiveResult. The next started activity must be CropActivity. Its "image_uri" must point to a file that exists and is not the original path, which proves the copy happened instead of a pass-through. Then I answer the crop with RESULT_OK and both paths, using a fake "/x/crop.png" for the crop. The finish may come off the main thread, so after answering the crop I wait with Idle.until(again::isFinishing) rather than asserting at once.

The edge worth pinning is that the gallery passes the crop's paths through unchanged. I assert that the result intent's image_path equals the copy and its crop_path equals "/x/crop.png". New imports are needed: Intent, Color, Uri and File. The class comment should also mention the own-photo crop flow.